The chat repository holds its JSON helper as an instance of a class with an unclear name, s33, from the mobileriskmanager package, while other modules now use the standard Gson library for the same job. The repository should use the same standard Gson type, so JSON handling is consistent and readable across the app and interoperates with the rest of the code.

Right now ChatRepository creates a cv0 for disposables and an s33 in its constructor, stored in a public field called scheduler. Elsewhere in the project the same s33 class is used as a JSON parser: an error path calls s33().m(apiError.d(), type), which is being turned into Gson().fromJson. So s33 is probably a Gson equivalent with an unclear name. The other modules are moving their imports to com.google.gson, and this repository should do the same so every part of the app uses one JSON type.

I change the import and the type and construction of the field to com.google.gson.Gson. I keep the field name scheduler, even though it is misleading, because other code may read this public field; renaming it would touch callers for no change in behaviour. Any calls on scheduler that use the short method names of s33, in this class or in callers, still need a look and need to become fromJson or toJson. A test should check that getInstance builds the repository without error and that JSON going through this field still parses into AccessTokenResponse and LiveChatSessionExpiryResponse as it did before.